The Robolectric job tests each carry their own copies of the same setup steps: launching an activity and settling the looper, picking a row in a wizard's method list, bumping the mobile traffic counters and making the data usage service record them, and writing rows into the battery history database. The widget tests are the worst, with a private activity launcher, manual ListView population and direct database and service calls. Move the widget tests onto the project's shared test helpers, so each test reads as the scenario it checks and a fix to a setup step is made once, not per file.

Right now the widget test opens every dialog and wizard step through a private open(type, intent) helper. It builds the activity with Robolectric.buildActivity, calls setup(), then Host.idle(). Some call sites pass new Intent() just to satisfy the signature. Choosing the minimal cost method means casting the cost_method_list view to ListView, calling shadowOf(list).populateItems() and clicking child 0. The wizard tests do the same job through their own choose helper. For the extra traffic after the wizard finishes, the test calls Profiles.counters with a hard-coded 1000 + 23 MB and then reaches into the history manager to call updateRecords. For the power test, it starts BatteryMonitorService through Host.runningService, opens a BatteryDBAdapter on it and inserts a BatteryEvent. It never closes the adapter.

None of this is wrong in itself. The trouble is that the same steps are written out again in the wizard and history tests, each a little differently. The history test, for example, finds the battery service by the IBatteryMonitorService class name, while the widget test uses the BatteryMonitorService class. The HOUR constant is also declared privately in more than one test. I want one helper per step so every test file calls the same code.

Activity launching goes to Host as start(Class) and start(Intent, Class). They keep what open did: set up the activity, then idle. Callers can drop the empty intents, and the "follow the next started activity" pattern becomes Host.start(next(x), Type.class). Putting the intent first in the two-argument form reads as "start from this intent, expecting this type". The list click becomes Host.choose(activity, listId, position), shared with the wizard tests. I could have kept open and made it public in this class, but Host already owns idle() and runningService, so launching fits there better than in one test class.

Traffic goes through Profiles.count. I make it public and have it call updateRecords itself, so a count is always recorded the way the data usage service would record it. That lets managedCost drop its two separate updateRecords calls. Instead it resets the CostHelper cache, so notifications don't keep a result from the earlier profile. In the widget test I write the extra traffic as TrafficStats.getMobileRxBytes() + 3 * Profiles.MB rather than an absolute figure. The comment says "3 MB more", and an absolute 1000 + 23 MB only means that if managedCost happens to leave 1000 + 20 MB behind. Adding to the current counter states the intent directly and survives changes to the earlier setup. count passes the value as an int to counters, so it has to stay small enough, which a few tens of megabytes does. Battery history goes through Profiles.batteryRecords(events...). It finds the running service, inserts each event and closes the adapter, so the history test can pass its two events in one call.

Once this is done, the widget test no longer needs the ListView, Robolectric, BatteryDBAdapter or BatteryMonitorService imports, and needs TrafficStats instead. The private open helper goes. The wizard and history tests take HOUR from Profiles by static import, and the wizard test sends its alarm through Host.fire. The other widget tests that use open, if any, still need a look.

The tests should still check the same things. For cost: the paged info dialogs show "1/3", the high-rate warning text and colour, the 100 MB and 20 MB totals, and fling and back moving between pages. Reconfigure should finish both the wizard and the dialog, and disable should leave the mode unmanaged. The basic info page should show a start time between before and after the wizard finish, and its usage should reflect only the 3 MB added afterwards. For power: the Minimal rows, 10 % usage and 0.5 %/hr, then the advanced pages' rate and level texts.